On the wholesale profit detail screen, pulling up at the bottom of the list does nothing, so later pages of detail rows never load. Once the end-of-data message appears it also stays after a refresh, even when a full page comes back. Paging and the end-of-list state should work.

Right now onPullUpToRefresh has an empty body, so the pull-up gesture does nothing. The data callback appends rows to mDataLs and calls mAdapter.notifyDataSetChanged() only when data is non-empty. If the list was cleared earlier in that method for a refresh and the response is empty, the adapter is never told and the old rows stay visible. The callback also only ever calls setHasMoreData(false, "暂无更多明细") when a page is empty or under 10 rows. Nothing sets it back to true, so after one short page the list is stuck showing "no more".

My plan is to move notifyDataSetChanged out of the non-empty branch so it always runs. Then I add an else that calls setHasMoreData(true, …) when a full page arrives. For pull-up I delegate to onPullDownToRefresh, since that presumably already issues the request. I still need to check that it (or the presenter) advances the page index rather than resetting it to the first page. If it resets, pull-up would just reload the first page, and I would need a separate load-more path instead.

A test should pin down that an empty response clears the displayed list, that a 10-row page re-enables loading, and that a pull-up fetches and appends the next page without duplicating rows.